The selected-items counter in the photo gallery drifts upward while scrolling. Each time a row showing an already-selected item is bound again, the count goes up by one, so the number shown to the user overstates what is actually selected. The count should always match the real number of selected items.

In the adapter's row binding, when an item is selected and select-all is not active, the code increments AppState.selectedCount and pushes it to the activity via setSelectedCount. Rows get recycled and rebound as the list scrolls, so the same selected item passes through this path many times and is counted again on each pass. Tracking whether a given item has already been counted would need per-item bookkeeping that could itself fall out of sync. The simpler and more robust fix is to derive the value from the data: walk items, count those whose isSelected() is true, and assign that total. The select-all guard stays as it is.

The list is probably small enough that a linear count on each bind of a selected row is acceptable. The elements of items are cast to MediaItem, which assumes nothing else is stored there. I still need to check the deselect branch, which might decrement the counter and could drift the same way. A test should scroll a list that holds selected items back and forth, then assert that the displayed count equals the number of selected items.